The voting code is out of step with the shared app utilities: it still imports the main-thread check and the supervisor helper from old package locations. ActorId's "groupId" name is also unclear about what keys a processor group. I want the module building cleanly again with clearer naming, and the broadcast message format covered by a test.

Right now VotingProcessorFactory.createProcessor asserts the main thread through requireMainThread imported from the common package. It then builds an ActorId whose groupId is hashPair(requireUserId(), tag), with a random nodeId. VotingProcessor uses the same old import, and it pulls withSupervisor from factories. I'll point both files at app.common.ThreadUtils.requireMainThread, and VotingProcessor at app.factories.withSupervisor. I'll rename the ActorId field to tag, so the group key reads as what callers pass in. I prefer one name over a deprecated alias for groupId, because two names for the same key invite mismatched comparisons.

Other code has to follow. VotingProcessor's filter that drops messages from other groups must compare sender.tag with selfActorId.tag. The serializer and any other ActorId users probably need the same rename, and I still need to check the extras keys it writes. A Robolectric test should check that a Vote survives serialize/deserialize through a Bundle. It should also check that deserialize returns null when is_accepting_candidate is missing or the Bundle is empty.